The Aufgabe model class does not build against the current helper and document API. It still refers to helper classes, and a document type getter on Dokument, by names that the rest of the project no longer uses. Because of this the core cannot be put into the build, and the Robolectric job tests that wait on it, such as the spare-parts tests, cannot run. Aufgabe should compile against the current API and behave as it does now. That means the same setup before the summary text is built, and the same rule for deciding whether a task has documents of another type.

Before building its summary, the method in Aufgabe casts the context to SambesiMobile and runs a long preamble. Several times it formats the device name: the model when Build.MODEL starts with Build.MANUFACTURER, otherwise the manufacturer. It wraps these calls in MessageFormatter prepareContext, finishContext and validateContext calls. It also initialises a device helper, constructs a session helper, calls AppSetup.ensureReady, and near the end builds a settings helper. The formatted names are thrown away, so only the side effects count. Further down, a loop over dokumente returns true as soon as it finds a document whose type is not 1.

The problem is naming. DeviceHelper, SessionHelper, AppSetup, SettingsHelper and Dokument.getTyp() do not match the API the rest of the project is being moved to. The other classes that change alongside this one show the same kind of mismatch. ErsatzteileDetail now reads the role through syncService.getUserRole() and saves documents with insertDokument. DialogClickHandler2 uses saveBetriebsbuch and getBetriebsbuchMesswerte. Aufgabe is one more file that has to line up before the core compiles.

My mapping is as follows. The device-name formatting becomes UserStore.capitalize. The device initialisation becomes constructing a UserStore. The session helper becomes RemoteApi. ensureReady becomes DatabaseHelper.getInstance(context). The settings helper becomes UserService. The document getter becomes getDokumenttyp(). One point needs a check: DeviceHelper.initialize was a static call, and I am replacing it with a constructor. I still need to look at whether constructing UserStore has the side effect that initialize had, or whether it only creates an object that is then dropped. The same question applies to RemoteApi and UserService. For DatabaseHelper, getInstance most likely creates or opens the database the way ensureReady did, but I should confirm that too.

It is tempting to tidy this method. The device-name if/else is repeated many times, with an identical structure each time, and its result is never used. Folding it into a single call, or removing it, would read much better. I am leaving the structure alone. The aim here is to compile with the same behaviour. The order of the prepare, finish and validate calls, and how many times each runs, may matter to MessageFormatter in ways I have not checked. A rename-only pass keeps every call site where it is, which also makes the edit easy to compare side by side. The cleanup can come later as a separate change.

Edge cases. The document check has to keep its exact condition: a type not equal to 1 returns true. A null or empty dokumente list must still fall through the guard unchanged. On the device-name branch, startsWith decides between model and manufacturer, and that choice should stay as it is. Capitalising an empty or null manufacturer string is an existing concern, and I am not adding any handling for it here.

For testing, once the core is in the build, the pending Robolectric suites should at least compile and get to the point where Aufgabe objects are created and summarised. A focused test should build a summary from a SambesiMobile context and check that it completes without throwing. It should also confirm the document rule: a task with a document of type 2 reports true, and one whose documents are all type 1 falls through to the rest of the method.